The customer details on payment requests are stored under misleading names. The customer's email goes into a field called "customer name", and the contact number goes into a field called "customer email". The gateway still gets the right values, because the activity that builds the post string reads them back crosswise. Anyone reading or extending the code, though, is likely to mix up email and contact number. The email and contact number should be stored and read under names that say what they hold, with no change to what the gateway receives.

In PaymentRequester, both request-building paths fill in customer details the same way. The email comes from payment.getCustomerEmail() and goes through setCustomerName. The contact comes from getCustomerContact() and goes through setCustomerEmail. In each case, an empty value or the literal string "null" is replaced with a placeholder, "customer@example.com" for the email and "0123456789" for the contact. The IPayUnitedActivity post string then sends getCustomerName() as UserEmail and getCustomerEmail() as UserContact. So the wire format is correct, but only because the two mislabellings cancel out. That is fragile: someone who "fixes" just one side would swap the fields.

I could simply swap which setter each call site uses. That would make the calls read correctly, but it would leave a field named customerName holding nothing named, and the activity would still pair names with the wrong parameters. The better fix is to rename the PaymentConfig fields and accessors to userEmail and userContactNo, which match the UserEmail and UserContact parameters they feed. Then I update both call sites here and the post-string builder to use them. The setters keep their existing guard that ignores empty input. The placeholder fallback in the requester stays as it is.

Because PaymentConfig is Serializable, renaming its fields probably affects any persisted or in-flight serialized instances, so that needs a look. Any other callers of the old accessors also need checking. A test should confirm that an empty or "null" email and contact produce the placeholder values, that real values pass through unchanged, and that the resulting post string carries the email under UserEmail and the contact under UserContact, for both request paths.